Tests for the activity wait on the main looper through more than one helper, and the new licence and store tests need a helper that also serves the main looper while answers arrive from other threads. All tests should wait the same way, like the device would.

HelpersTest waits with MainThread.settle() in four places: inside its latestAlert(), after HideProgressDialog(), and after each SetScreenOffTimeout() call. The same call appears in PermissionsTest and KeyboardTest. The upcoming licence and Amazon store tests need more than that. Work is posted from other threads, so they need the main looper idled repeatedly with short sleeps in between, a way to run a call on an "engine" thread while the looper is served, and a lookup for the latest alert that skips progress dialogs. I am putting all of this in one new helper class. I am not growing the old one next to it, because two ways of settling would drift apart and tests would disagree about what "settled" means.

So every settle call in HelpersTest moves to the new helper, and so do the calls in the other tests. The old helper can then probably be retired, but I still need to check for other callers first. HelpersTest keeps its own latestAlert() lookup through ShadowAlertDialog.getLatestDialog(); only the waiting inside it changes.

The new settle loops a fixed number of times, so it is slower, but it should not hang. The existing assertions have to stay green unchanged. The progress dialog must stop showing after it is hidden. FLAG_KEEP_SCREEN_ON must be set after the 60000 timeout and cleared after the 30000 one, and GetScreenOffTimeout() must then return 30000.